The catalog multi-add page still uses the old names for the quick-adder list callbacks, so it no longer matches the renamed list contract. A new entry added from the quick adder should still expand its group and show on this page, just as it does on the other list screens.

Today this page overrides onItemChecked(DataSource, int), onItemRemoved(DataSource) and getController(). The list contract it takes part in now names these callbacks insertItem, addItem and getEvents. ListContent declares insertItem(DataSource, int) and addItem(DataSource), and NameEntryHandler calls view.listener.insertItem(newItem, index). With the old names, the @Override annotations no longer match anything. I can only keep the page's behaviour by renaming the methods to match the contract. An adapter layer or keeping both names would only leave dead duplicates. The bodies stay the same. The insert callback still looks up {group, child} through catalogAdapter.getAdapter().findPosition on the TaggedItem and expands the group. addItem stays a no-op, and getEvents still returns catalogAdapter.

One ordering point matters. NameEntryHandler now adds the entry to the catalog, sets its sort order to 0 and increments it before it calls insertItem. So by the time this page looks up the position, the item should already exist. The second parameter is still called amount even though the contract calls it a position. That name is unclear, and I leave it alone here. TodoFragment and DynamicListFragment are being renamed in the same way, and any other implementers probably need a look too. A test should check three things: a quick-adder entry on this page expands its group and is findable, getEvents returns the catalog adapter, and addItem changes nothing.